The flight search stream from the repository emits a state type that makes polling results hard to act on. Callers can't easily tell a captcha redirect from an expired session, a server error or an unexpected failure. There is also no single, clear rule for when polling should stop. I want the search stream to emit a state model where each failure kind is its own case and every state says whether the search is finished.

Today `search` keeps the current parameters in an `AtomicReference` that `fromSupplier` re-reads on each repeat. Each `searchApi.poll` result is tracked and wrapped as `FlightSearchState.SearchResponseResult`. Errors go through `irisErrorSearchPollMapper` via `onErrorReturn`, and `doOnNext` copies the response's `searchExtras.searchParameters` into the reference only for successful results. Per the doc comment, polling continues until a state reports finished. The new sealed model puts that stop rule in `isFinished`. A `SearchResponseResult` is finished when `searchExtras.isComplete`. Every `Error` subtype (`SearchStateError`, `BotCaptchaRedirect`, `InvalidSession`, `Unexpected`) is always finished, so a failed poll ends the search.

In this class I only retarget the import, the return type, the `map` call and the `is` check to `FlightSearchState2`. The polling flow stays as it is, so mapped errors still leave the last parameters in place. I add a separate type rather than reshaping `FlightSearchState` in place, probably so that existing consumers of the old type are not forced to migrate all at once. Two other things have to follow. The interface this `search` overrides needs its signature updated. `irisErrorSearchPollMapper` must now return the new error cases, which I still need to check. Tests should pin down three behaviours. A complete response ends the stream. Any error state ends it right after being emitted. An incomplete response feeds its parameters into the next poll while an error does not.